The class that holds the decoder list, its cursor and counter, the pending and spare slots, and the viewport capture helper is named as if it were only decode state. It is really tied to connection staging, so the name misleads readers. Give it a name that fits its role, and keep behaviour unchanged.

In this file, the method that returns the next decoder reads DecodeState.cursor and DecodeState.items. It checks the decoded cursor against items.length, then advances the cursor and returns the slot before it, or returns null once the cursor reaches the end. The same static holder is used by the code that fills items in LoadFlags, the quickSort in KeyHandler, the slot offsets in PooledNode2, the media requester write in LoadTask, and captureViewport in EntryTable. It mixes connection-stage concerns into something named after decoding. I want to rename the class to ConnectionStage instead of adding a forwarding alias, so there is only one name left to follow.

Here only the qualifier changes. The multiplier constants, the strict less-than bound, the minus-one slot and the null result at the end all stay exactly as they are, and so does the error tag. Every other reference to the holder across the project has to move too, and any I miss will fail to compile. A test should pin that iteration still returns the items in order and then null.